AcmeSessionMetaDataOrError still types its error side as the generic base exception. The session API and the sibling OrError value classes now report failures as PbException. This class should take that same error type, so callers can pass session errors straight through.

AcmeSessionMetaDataOrError wraps either an AcmeSessionMetaData value or an error on top of ValueOrErrorTemplate. Today both its ofError factory and its private error constructor accept de.galberex.base.UnexpectedException. The AcmeSession operations such as newAccount and refreshOrder now return PbFutureResult with PbException as the error type. The other OrError wrappers, for order, account, authorization and challenge state, are also moving to PbException. Left as it is, this class is the odd one out, and code that gets a PbException from the session would have to convert it before wrapping.

The plan is to swap the import and change both signatures to PbException. The value constructor and the restore and store plumbing stay as they are. I still need to check that ValueOrErrorTemplate's error constructor accepts a PbException. I also need to check that no caller still passes an UnexpectedException into ofError. A test should build an instance from a PbException, confirm it reports an error, and confirm that the instance round-trips through store and restore.